The form of DialogUtils that the list screens build from a fragment manager and a lifecycle owner gives the list bars' buttons nothing to read. Those buttons look for the owning screen, as their confirmation listener, under the names reference and listenerRef. The form should expose the owner there, held weakly, so the confirmation flow works from list screens without keeping the screen alive.

Today the fragment-manager constructor sets messageView to null, wraps the fragment manager in managerRef and stores the owner strongly in owner. The list bars' bindings probably read the confirmation listener by the field names reference and listenerRef. This form has no such fields, so those bindings have nothing to call back. I'd rather add the two fields under the names the bindings already use than rename their reads. Each one holds an Object reference, since the readers cast it to whatever listener they expect.

Both names should point at the owner, and I'll make listenerRef the same WeakReference instance as reference so they can never disagree. Holding it weakly matches how managerRef is held and lets the screen be collected. Readers must cope with get() returning null. The other constructor probably leaves these fields null, so readers need a check there too. A test should pin down that reference.get() and listenerRef.get() both return the owner passed in, and that the two fields are the same reference.